The delivery group search builds its SQL with a left join whose del_flg placeholder is bound by pushing a value onto the front of the parameter list after everything else. That only works if nothing is bound earlier, and it is hard to follow. Bind values should follow the order of the SQL text, with results unchanged.

Right now the search query appends the left join on r_delivery_group_member with "r.del_flg = ?". It then adds the optional date-range conditions and finally "m.del_flg = ?". Only after all of that does it insert a 0 at index 0 of values for the join placeholder. The result is correct only while the join's "?" is the first placeholder in the statement and values is empty when this method starts adding to it. I would have to check the code above the join to be sure of that. If anything binds earlier, or a placeholder is added before the join later, the front insert silently misaligns every parameter.

I'll add the 0 right after appending the join clause, move the comment about keeping memberless groups there, and drop the front insert. This keeps each value next to the SQL text that consumes it. The order still depends on position, so adding a value out of sequence would stay fragile. The trailing m.del_flg binding after the where clauses stays where it is. A test should run the search with and without the from/to dates. It should check that the bound values line up with the placeholders and that a group with no member rows is still returned.